Several bottom sheets in the app, including the layer polarity/offset sheet, the logout confirmation, the mint options sheet and the in-app purchase sheets, receive their listener and data only through their constructor. When Android recreates one of these fragments, after rotation or process restore, it cannot rebuild it that way, so the app can crash or show a sheet with nothing wired to it. After recreation the sheet should simply close, without crashing.

Right now LayoutPolarityOffset takes nftDetailActivity, layerData, type, listner, globalPosition, localData, offsetDataValueSeekBar and offsetList as required constructor parameters, and it calls listner.saveLaterOff directly both on close without Apply and on Apply. The fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it after a configuration change or process death probably fails with an instantiation error. Even if it came back, it would have no listener and no layer state.

Moving everything into arguments or a shared view model would be the thorough fix. But the listener is an interface implemented by the caller, and the lists are live ArrayLists that the sheet mutates for the caller. None of that serializes cleanly. So I'll give every parameter a default (null for the activity, listener and layerData, 0 for the ints, empty lists for the other collections). That yields a usable no-arg constructor, and existing callers stay unchanged. In onCreate, if listner is null, the instance was recreated by the system, and I dismiss it. The listner calls become safe calls, because the dismiss-path code that runs when the sheet closes may still reach saveLaterOff with a null listener. Anything that dereferences nftDetailActivity still needs a look, since it is now nullable.

I'll apply the same pattern to LogoutBottomSheetFragment, DialogOptionMint and both payment sheets, and probably to other constructor-injected sheets too. A test should recreate each sheet, for example by rotating while it is open. It should check that the sheet dismisses without a crash and that no listener callback fires. It should also check that normal opening, Apply and close still deliver saveLaterOff as before.